Request codes for activity results are written as bare numbers throughout the app: 11002 and 11003 in the appropriation approval screen, and others such as 11400, 12000, 12500 and 12600 elsewhere. The value passed when a screen is launched and the value checked when its result returns are only kept in step by hand and by comments. That makes collisions or mismatches easy to introduce and hard to notice. Each request code should instead have a single, named, shared definition, and every launch site and result check should use it.

In the appropriation details activity, onMCancelClicked launches CommonEditTextActivity with 11002 and onMOkClicked launches it with 11003. onActivityResult then compares requestCode against those same literals to decide between the refusal call and the approval call. Both launches also pass a bare 1 as the field argument. Comments above each call warn that the numbers must match the branches below. That warning is the only guard. If someone edits one side, a refusal could be handled as an approval or dropped silently, and nothing would show the error.

I'll refer to each code through a shared request-code holder in the common package, with one constant for refuse and one for adopt, both keyed by activity name. I'll use those constants at the launch sites and in the result branches. The literal 1 becomes CommonEditTextActivity's named FIELD_1. I prefer one shared holder over private constants in each activity because codes like 11400 and 12000 are checked by several screens: the recruitment list, the released list, the invitation screen and the release screen. A single definition also makes clashes between codes easy to spot. The constants have to be compile-time values, because RecruitmentApplyListActivity and ReleasedListFragment use them as switch case labels. The same substitution is needed in every other screen that still compares against a literal. Where a literal -1 stands for RESULT_OK, it should become Activity.RESULT_OK.

Behaviour must not change. The constants should keep the old numeric values, or at least stay distinct from each other. A test should check that refuse and adopt still route to their own branches, that a non-OK result still returns early, and that a missing "text1" extra still sends nothing.